Screens backed by the local database fail to start because the data sources ask the dependency container for concrete DAO implementation classes, such as the calendar, habit, event and countdown DAO implementations, and the scoped module only registers each DAO under its interface type. The unrealized-countdown DAO is not registered at all. These lookups should succeed, and each should return the same instance as the matching interface within one scope. The notification manager and the string qualifier aliases should also point at the real AndroidX and Koin types, so that this module and its neighbours compile.

Right now the scoped branch of KoinModuleDispatcher takes the ScopeBuilder's qualifier and module and calls indexPrimaryType once per DAO. Each BeanDefinition is built with the interface class, an IndexedSupplier number and Kind.Scoped, and every secondary-type list is emptyList(). So a request for CalendarDao resolves, but a request for CalendarDaoImpl, EventDaoImpl or CountdownDaoImpl finds nothing. The local sources ask for those implementation types, so they fail at resolution time. The existing comment promises that repeated requests within one scope instance return the same object, and that has to stay true whichever type a caller uses.

Writing separate definitions for the implementation classes is the wrong fix. It would create a second scoped instance next to the interface one, and two DAO objects over one database in a single scope is exactly what the comment rules out. The better route is for each definition to list its implementation class as a secondary type and to index the same ScopedInstanceFactory under both keys. Then both lookups share one factory and one cached instance. Calling indexPrimaryType and indexSecondaryTypes by hand for every entry is repetitive, so I'll add a small local helper, indexDao, inside this branch that does both. I'll use it for CalendarDao, HabitDao, DayTitleDao, HabitCompletionDao, UnrealizedEventDao, EventDao, TodoDao, CountdownDao, TimeTrackDao and DayBackgroundDao. CalendarDatabase, SyncRecordDao, CalendarStatusDao and ReminderDao have no implementation-typed callers, so they keep plain indexPrimaryType with empty secondary lists.

Some pairings need care. TodoDao's secondary type is app.database.dao.TodoDao, which has the same simple name as the imported dao.TodoDao, so it has to be written fully qualified. TimeTrackDao's secondary type is TodoBulkDao, because that is the class the local source requests. I still need to confirm that the object supplier 16 returns really is a TodoBulkDao. A secondary binding is just a cast at get time, and a mismatch would only show up as a ClassCastException at runtime.

The unrealized-countdown DAO is new in this module. No IndexedSupplier case exists for it, and adding one would mean touching the supplier's dispatch as well. So I'll give its BeanDefinition an inline definition that fetches CalendarDatabase from the same scope and calls getUnrealizedCountdownDao(). I'll register it under UnrealizedCountdownDao with CountdownQueryDao as the secondary type. Because it goes through get<CalendarDatabase>() inside the scope, it shares the scoped database instance.

The imports also need fixing. NotificationManager2 has to alias androidx.core.app.NotificationManagerCompat, and StringValue has to alias org.koin.core.qualifier.StringQualifier. The notification definitions are moving to NotificationManagerCompat.from(androidApplication()) instead of a constructor call, ResourceHolder now takes a NotificationManagerCompat, and other modules are switching the same aliases. This file has to match them or the types won't line up. I should check that every use of StringValue here fits what StringQualifier's constructor accepts.

A test should open a scope with this qualifier and check several things. Requesting CalendarDao and then CalendarDaoImpl, and likewise for each other pair including UnrealizedCountdownDao and CountdownQueryDao, should return the identical object. A second scope instance should return different objects. Resolving TimeTrackDao as TodoBulkDao should not throw. The unindexed DAOs should still resolve by their interface. Separately, the notification manager definition should resolve to a NotificationManagerCompat, and a ResourceHolder built from it should hold that instance.